The check-in screen looks up the street address of each location fix with the system geocoder on the main thread. That call blocks until the lookup ends, so a slow or offline network can freeze the screen. The address it finds is also never put into the "I need help" share text, which carries only the map link. The lookup should run in the background, and the found place (street and city) should appear at the end of the shared message. A test should show both: no lookup on the main thread, and the place present in the share.

In the activity, `generateLocationString(mLocation)` is called where the marker is placed, on the UI thread, and its return value is thrown away. I am moving the call onto `AsyncTask.execute`, keeping the result in `mLocationString` through `runOnUiThread`, and posting the marker title and snippet updates back to the UI thread too. In this test class, `checkInSharesTheMapAndThePlace` checks the coordinates text and the share intent's type, image and map link, but it proves nothing about which thread the lookup runs on or whether the place reaches the text. I mean to pin down both.

The test needs a geocoder that returns a known place, and Robolectric's own probably returns nothing useful. So I add a `GeocoderHere` shadow on `Geocoder.getFromLocation`. It returns one US `Address` with thoroughfare "Terminal Rd" and locality "Chicago", and it ORs into a static `onMainThread` flag whenever it runs on the main looper. I use OR and not a plain assignment because more than one fix can trigger a lookup, and a single main-thread call must be enough to fail the test. The flag is static, so the test resets it at the start. I apply the shadow with a method-level `@Config` so the other tests keep the default geocoder. I expect Robolectric to merge it with the class-level `PackageMonitorHere` shadow, but that is worth confirming.

Timing is the tricky part. The lookups now run on the AsyncTask serial executor, and the activity publishes their result with a post to the main looper. Waiting on a real thread with sleeps would be flaky. Instead, after the screen opens, I queue one more `AsyncTask.execute` that counts down a latch. Because `execute` is serial, that task runs only after the lookups queued before it, so awaiting the latch with a bound of 10 seconds means they have finished. Then I idle the main looper so the `runOnUiThread` posts take effect, and only then do I assert the flag is still false. If the activity later switched to a parallel executor, this ordering would break.

Finally, after `share(checkIn, R.string.sw_help_message)`, I assert that `EXTRA_TEXT` still starts with the help message and map link and now ends with "Terminal Rd Chicago". That is the street and city as the activity joins them when the shadow leaves the other address fields empty. The share code in the activity also has to append `mLocationString`. I still need to check that it adds nothing after the place, or the `endsWith` check would fail.